The EPG channel assignment editor builds its save request as a playlist entry object, which does not describe what is actually saved. Saving should carry a dedicated per-channel assignment request, so the editor and the save path agree on the fields and the intent is clear.

Today buildOverridePayload in the editor fragment creates a PlaylistEntry, fills sourceOverrides with a fresh list and snapshot with an empty string, and the save path hands that payload off. The save code elsewhere still reads fields such as sourceId, sourceChannelId, channelName, logoUrl and timeShift from a separate choice type. So the object built and the object consumed do not match the repository call, which expects tvg id, logo mode, source overrides, preferred source id and strict flag. PlaylistEntry is the wrong abstraction for this request.

I'll introduce a small holder in app.epg3 carrying exactly those fields plus the snapshot. The fragment builds it and the dispatch code casts to it. Renaming types is cheaper than teaching PlaylistEntry about overrides. The null path, where assignmentState is null and the method returns early, stays as is. The dispatch side also has to call saveAssignment and loadAssignment with the new argument order, and accept a nullable onDone. A test should check that a non-positive preferred source becomes null and that the strict flag is kept.